The Room DAO implementation for the history table is hard to read and maintain. Its types and calls use short, unclear names such as g, d_2, k, j, f and r, and methods such as a() and b(). The matching DAO interfaces declare listAll() as returning r as well, while callers think in terms of an RxJava Single. I want this DAO, and its interface, written against the readable Room and RxJava API names, with the same queries and the same behaviour, so that the code can be read, reviewed and changed with confidence.

Right now HistoricoDao_Impl holds its database as a g, builds its insert adapter as an anonymous d_2<Historico>, and builds the DELETE FROM historico statement as a k. The bind method takes an f and calls overloads of a: one with only an index, and others with an index and a value. deleteAll calls a() with no arguments inside a transaction. listAll and the latest-row query create a j through j.a(sql, 0) and later call b() on it. listAll wraps a Callable with r.b(...). The code works, but nothing in the names says what any of it does. You have to work that out from the comments and the surrounding shape.

The real problem is that the overloaded single-letter methods hide their meaning. stmt.a(1) binds null. stmt.a(1, value.getId()) binds a long. _stmt.a() runs an update or delete. The comments that mention handing the query to b() describe releasing it. Each call has to be matched to its real meaning from context: bindNull, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire and release. On the Rx side, r.b(callable) becomes Single.fromCallable. The types map to SupportSQLiteStatement, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RoomDatabase.

I am renaming to the library's own names and not adding local aliases or wrapper helpers. Aliases would keep two vocabularies alive. The interface and the generated-style implementation need to agree on plain Room and RxJava types. Nothing in the queries, column indices, conflict strategy or transaction structure should move. The SQL strings, the OR ABORT insert, the deferred read inside call(), the release in finalize() for listAll, and the release in the finally block for the latest-row query all stay exactly where they are.

The careful part is overload resolution, because the old a(index, value) could stand for different binders. Here the history entity only binds long-like values. getId() is a nullable boxed value and goes through bindLong on the non-null branch. getTimestamp() is a long. getQtde() is an int and widens to long, which matches the comment that it is read back as int. In the sibling DAOs the same a(2, ...) call takes strings such as the photo URL, so those must become bindString. I have to check each call by argument type rather than by search-and-replace. The comments that say b() need to say release(), or they will point at a method that no longer appears.

This cannot be done in this file alone. HistoricoDao and PessoaIrregularDao declare listAll returning r<List<...>>, and both have to return Single so the implementations still satisfy them. FotoDao_Impl and FavoritoDao_Impl use the same cryptic imports and need the same treatment, including their deletion or update adapters and InvalidationTracker. The PessoaIrregular implementation and any callers that subscribe to listAll probably need a look too, so that everything compiles against io.reactivex.Single.

A test should pin the behaviour down, not the names. Inserting a Historico with a null id should store a generated id. Inserting an existing id should fail rather than replace. listAll should not touch the database until it is subscribed, and should query again on each subscription. The latest-row query should return null on an empty table and otherwise the row with the highest timestamp. deleteAll should leave the table empty.